The network DTOs, CustomerContact among them, mark their JSON keys with an annotation named c_2, imported from packages like kq, x9 and sc. Those names are unclear and vary between files. The models should use Gson's standard SerializedName so the key mapping is readable and consistent, with every JSON key staying exactly as it is.

CustomerContact maps nine nullable properties to snake_case JSON keys through a c_2 annotation imported from kq. The same pattern runs across the model package, but the import varies: kq.c_2 in most files, x9.c_2 in UploadImageResponse, sc.c_2 in FirmType. Nobody can tell from the name what c_2 is, and three packages with the same-named annotation make it doubtful they all act as one serializer annotation. I want every model on com.google.gson.annotations.SerializedName. The fix is a straight swap of import and annotation name, with each key string kept character for character: number_phone, messenger_phone, was_modified, selected_number. I keep the use-site targets too. Files that use @field: keep it, and plain ones stay plain.

Other models change in the same pass. Once none remain, I need to check whether the kq, x9 and sc annotation classes are still referenced anywhere, or can be dropped. A round-trip test should deserialize sample JSON into CustomerContact, including a nested selected_number and some absent fields that come back null. It should also confirm serialization writes the same snake_case keys.